The commit-list actions share a base class, but every subclass names its hooks differently (canRun, accepts, isAccepted, doExecute, subscribe, perform), and some need casting bridges. The edit-message dialog factory also borrows that base name, though it is not a commit action. Give the actions one consistent, typed contract and keep the edit-message behaviour unchanged.

Today EditMessageAction2 holds its dialog factory in a field typed as CommitActionBase. It calls register(this) before model.addBranch(this), and it decides enablement by passing a CommitSelection2 to isApplicable. That factory does a different job from the model-bound commit actions. It works on a selection, hooks into its owner, and builds a CommandExecutor from a commit and a message. Sharing a name and method names with the action hierarchy blocks turning CommitActionBase into a generic class over the model with one isApplicable(T), isEnabled(T) and execute(T). I could force the factory into that generic contract instead. But its check takes a selection, not a model, and it runs nothing itself, so it gets its own base. Its hooks become attach, canEdit and createEditor.

The ordering must stay: attach runs before the action registers with the model. Every subclass has to move to the new hook names. The bridges that took an untyped model and cast it probably go away, and FileSaveAction's Ancestor overload is one of them. The new isEnabled(T) defaults to true. PushAction, PushToAction and FileDiffAction keep enablement equal to applicability. Tests should pin three things. EditMessageAction2's enabled state follows canEdit for the current selection. The factory is attached before model registration. Each converted action's enabled and run behaviour matches what it did before.